On the final payment screen, the place-order button can stay disabled, and the user gets no feedback, when placing the order fails. This happens on a network exception, a failed OTP check, or no internet. The user then cannot retry. The button should be usable again after any failure, with a message shown where one is missing.

Placing an order disables placeOrderButton, and only the happy paths seem to bring it back. In the no-internet branch we show a Snackbar, but the progress dialog stays up and the button stays disabled. When OTP verification fails we show verifyOtpResponse.getMsg() and leave the button dead. In the place-order background task, an exception is only printed, so placeOrderResponse can keep an earlier or partial value. When the post-execute check on the response fails, there is no else branch at all: nothing is re-enabled and the user is told nothing.

I'll fix each failure path in place rather than restructuring the flow. The catch block resets placeOrderResponse to null so the failure branch is taken reliably. That new else branch re-enables the button and shows getFailedtoplaceorder(). The no-internet branch dismisses progressDialog, guarded against null, and re-enables the button. A test should check that each failure path leaves the button enabled and no dialog showing.